The quick-actions plugin cannot be run by our own Flutter host. It is written against interfaces and binding types with unclear names, and it reaches into private fields of one particular binding. Our host activity speaks only the standard Flutter embedding API, so it has no way to attach the plugin. As a result, shortcuts that the Dart side sets never become home-screen shortcuts, and tapping a shortcut does not tell Dart which one was used. Both should work: shortcuts set from Dart should appear on the home screen, and a tapped shortcut should open the host with its type delivered to Dart.

Today `QuickActionsPlugin` implements three interfaces whose names (`i9.c_2`, `j9.a_2`, `t_2`) say nothing about what they are. In `onAttachedToActivity` it casts the binding to `i7.a_2`, reads field `b` as the `Activity`, and adds itself to a raw `HashSet` in field `e` so that it hears new intents. `onAttachedToEngine` takes the context from `binding.a` and the messenger from `binding.b`. `onNewIntent` builds a `z2.g_2` channel and calls `J` on it, then calls `K.f_2.C` with the context and the shortcut type. `onReattachedToActivityForConfigChanges` takes the plugin out of that same set and attaches again. All of this depends on the internal layout of one concrete binding class. Any host that passes something else would fail the cast, and a host like our `MainActivity` has no such class to pass.

The fix is to write the plugin against the public embedding contracts: `FlutterPlugin`, `ActivityAware` and `PluginRegistry.NewIntentListener`. Each field access becomes the matching accessor: `getActivity()`, `addOnNewIntentListener`/`removeOnNewIntentListener`, `getApplicationContext()` and `getBinaryMessenger()`. The outgoing message becomes `BasicMessageChannel.send` with the same channel name, the same `pigeonCodec` and the same `ChannelReply`. Reporting shortcut use becomes `ShortcutManagerCompat.reportShortcutUsed`, called with the same context and type as before. I could keep the casts and teach the host to build those odd binding objects, but that would tie the host to a private shape and keep the plugin unreadable. Using the standard interfaces lets any host, ours or Flutter's own registry, drive the plugin.

Some behaviour has to carry over exactly. `onAttachedToActivity` returns early when `handler` is null, so engine attach must come before activity attach; otherwise the activity and intent listener are silently never set. The launching intent still goes through `onNewIntent(activity.getIntent())`, and `onNewIntent` still returns false after it dispatches. On reattach I remove the listener before attaching again, so a config change does not register it twice. `onDetachedFromEngine` unregisters the host handlers and nulls `handler` but leaves `flutterApi` in place. `PluginDispatcher` keeps its `target` as the messenger, because `onNewIntent` casts it to `BinaryMessenger`. The meaning of the `29` passed alongside it is unclear, so I leave that argument alone.

Other code has to follow. `MainActivity` in the store package needs to own a plugin instance and drive the lifecycle in order. In `configureFlutterEngine` it builds a `FlutterPluginBinding` from the application context and the Dart executor's messenger, attaches the plugin to the engine, then attaches it to the activity. It needs a small `ActivityPluginBinding` that returns itself as the activity and keeps a list of new-intent listeners. `onNewIntent` should forward each intent to those listeners. `onDestroy` should detach the plugin from the activity, then from the engine. `ShortcutsApi` also needs to take a plain `Context` and register its `getLaunchAction`, `setShortcutItems` and `clearShortcutItems` handlers on a `BinaryMessenger` with `PigeonCodec`, clearing them when given null. The exact shape it has today still needs a look.

The ordering in the host matters. Calling `onAttachedToActivity` before `onAttachedToEngine` would do nothing at all, so the host must keep engine first. Listener removal relies on object identity in the list, which holds because the same plugin instance is added and removed.

A Robolectric test should start `MainActivity`, send `setShortcutItems` with two pigeon `ShortcutItem`s over the engine's Dart executor, and check that `ShortcutManager` then holds matching dynamic shortcuts. It should also check that an intent carrying a shortcut's type produces a `launchAction` message carrying that type.